On a physical keyboard, pressing Enter in the bike weight field of the gears screen does not validate it. If the field is empty it stays empty instead of being corrected like it is with the on-screen Done or Next keys. Hardware Enter should behave the same way.

The editor-action listener on Fragment2.texte_PVélo only reacts when actionId is IME_ACTION_DONE or IME_ACTION_NEXT. In that case, if the text is empty, it writes "0". A hardware Enter key reaches the listener as IME_NULL, so that branch is skipped and the empty field is never filled. The taille field in Fragment1 has the same restriction, so I am widening both conditions the same way. I am adding IME_NULL to the existing check rather than adding a separate key listener, so all three paths share one branch.

The test in BraquetsTest should clear texte_PVélo and call onEditorAction(EditorInfo.IME_NULL). It should then assert on the text that results. That is "7", not the "0" the listener writes, so the value is probably raised to a minimum somewhere downstream, and that still needs a look. CorpsTest gets a matching check for texte_Taille, which comes back as "175".